Three places (AppointmentDialog, TerminEditPanel and TerminPanel) each fill a Kursleiter combo from table 2570. Each has a selection handler that maps the chosen index back to a row. The filter that skips leaders with a blank "Nachname, Vorname" is copied into every builder and every handler. If any one copy drifts, picking a leader applies the wrong row. One shared definition of which leaders are listed, in table order, is wanted.

Today the AppointmentDialog constructor walks the rows of table 2570 and joins columns 6 and 7 with TerminPanel.joinText. It adds an entry only when the trimmed text is not empty, after a blank entry at index 0. The handler for field 112 walks the same table again, skips the same blank rows, and counts from 1 until the counter matches the selected index. Correctness depends on two loops repeating the same condition. TerminEditPanel and TerminPanel each repeat that pair of loops too. I put the filtering in one static method in TerminPanel that returns the listed rows in table order. Builders and handlers then iterate that list, and neither side repeats the blank check. Making the combo store the rows themselves, or keeping a parallel list, would also work. But the combos hold plain strings, and the index loops are already in place, so one shared source of rows is the smaller change.

Edge cases: rows with both columns blank or only whitespace, a table with no listed leaders, and index 0 or -1. None of these matches a counter that starts at 1, so no row is applied. In TerminEditPanel the unchecked List cast and its import go away. A test should check that with a blank-name row between two named ones, picking the second named leader applies that row in each of the three places.